The supervisor dashboard's filter bottom sheet opens only partly expanded. Its rows are taller than the sheet's collapsed height, so the apply button starts off screen and the user has to drag the sheet up first. The sheet should open fully, with the apply button visible at once.

FilterFragment is a BottomSheetDialogFragment that binds its root and period views in onViewCreated and leaves the sheet behaviour at its defaults. The dialog therefore opens at its collapsed, peek height. The filter rows do not fit in that height, so the apply button is pushed below the fold. Nothing is wrong with the content. The problem is only the initial sheet state.

The smallest fix is to set the dialog's BottomSheetBehavior to STATE_EXPANDED in onViewCreated, reaching it through a safe cast of dialog to BottomSheetDialog. With the safe cast, the call does nothing if the fragment is ever shown without that dialog type. I prefer this to tuning the peek height, because a peek height would have to track row sizes, screen sizes and the period sub-view. Expanding works whatever the content height, and a short sheet simply sits at its natural height. A test should open the filter and check that the apply button is displayed without any scrolling or dragging.